The rooted-device check in HRNativeBridge goes through a private one-line wrapper, isRooted(), that only forwards to rooted(). The extra layer adds indirection and gives two names for the same check. It should be removed, and the JSON status report should call the real check directly, with unchanged output.

Right now the status object fills its "rooted" key by calling isRooted(), and isRooted() does nothing except return rooted(). Both methods exist side by side in HRNativeBridge. That means two names for the same root check, with no difference in behaviour. The documented method, rooted(), also treats test-keys in Build.TAGS as rooted and treats a path check that throws as absent, and readers have to follow the wrapper to find that out. I'll drop the private wrapper and have the status builder call rooted() directly.

isRooted() is private, so anything calling it has to be inside this file. Before deleting it I still need to search the file for other uses, because any that exist must point at rooted() instead. The "rooted" value in the JSON should stay exactly as it is now. A test should confirm the key is still present, and that its value matches what rooted() returns on the same device.